In HomeActivity, onCreate declares its own local DrawerLayout that hides the ButterKnife-bound mDrawerLayout field. The drawer toggle and listener end up on a different reference than the one the home/up button opens, which is confusing. The activity should use a single drawer reference throughout.

In onCreate I look up the drawer with findViewById(R.id.drawer_layout) into a local named mDrawerLayout. That local shadows the field of the same name, which ButterKnife probably binds. The ActionBarDrawerToggle is built against the local, and setDrawerListener is called on it. Meanwhile onOptionsItemSelected, on android.R.id.home, calls openDrawer(GravityCompat.START) on the field. A comment there admits the mismatch. Both likely point at the same view, but only if binding has already run by the time the home button is pressed. The shadowing is easy to misread.

I'll delete the local declaration so onCreate uses the field directly, and drop the comment that explains the workaround. I still need to confirm that the ButterKnife bind call comes before the toggle setup, or the field will be null there. A test should check that the toggle and the home button act on the same drawer, and that pressing home opens it.